The splash re-login step and the splash screen disagree on what the login state looks like. The screen reacts to a single splash state carrying the raw process result, so server-error and expired-login dialogs and navigation work off it. Stored unit settings should also land on the unit variation, not on the country region.

Right now SplashReLogin sets `viewModel.loginState` to `SplashViewModel.LoginResult` values. The fragment, `SplashStateObserver2` and `SplashNavigationRunnable` all compare `loginState` against `SplashViewModel.SplashState` (NONE, NO_LOGIN, SUCCESS, FAILURE). The observer switches on `p1.type` as a `ProcessState`, FAILURE01 or FAILURE02. So the re-login has to emit `SplashState` values, and it has to keep setting `result.type = state` so those two failure causes still pick different dialogs. `LoginResult` is probably going away, so I move both assignments over to `SplashState`. Separately, the unit setting calls `setUnits` on `HelpUrls.currentRegion`, which is a `Country`. Units belong to `currentVariation`, a `UnitVariation`. Both fields are private in `HelpUrls` today, so that object has to expose them.

The rest of the flow stays as it is. With no stored user I emit NO_LOGIN and skip the settings fetch. Any returned groups are applied even when the state is not SUCCESS. Any state other than SUCCESS maps to FAILURE. A test should check three things: NO_LOGIN when there is no user, SUCCESS or FAILURE with `type` equal to the raw `ProcessState`, and speed and other units applied to the variation.